The armor values for Erdrick's gear show up in the generated common config under the same heading as the zap ability range settings. Anyone editing the file would think the helmet, boots and other armor numbers are zap range options. The armor values should sit in a section of their own, clearly named as armor, after the earlier sections.

In ErdricksGearCommonConfigs, the builder pops the range section and then pushes again for the armor values. The comment there says armor gets its own section, but the push reuses the name "Erdricks Gear Configs - Zap Ability Range". The armor keys such as ERDRICKS_HELMET_DEFENSE therefore end up under a second table with the range heading. How the config library handles a repeated table name still needs a look, but either way the file misleads the reader. The fix is to give that push an armor-specific name. Moving the armor keys into the range section would contradict the comment and the intended layout. Existing config files probably keep the armor values under the old path, so they may reset to defaults on load. That is probably worth checking.

The test should pin down the layout, not only that the text is present. The armor heading must appear after the kazapple_damage_supreme_sword_of_light = 50 entry, and the Erdrick's Boots armor comment must follow that heading. When the test rewrites armor_erdricks_helmet from 4 to 6, it should only change text from the armor heading onward. That way the edit really targets the armor table before config.load() reads the file back. The existing loop that checks each value's section header and default line stays as it is.